The home-shell test feeds a new Intent to the running single-top home by calling a hidden Activity method through reflection. That depends on an internal, undocumented method name and signature, so it can break quietly on another platform or Robolectric version. The test should deliver the Intent through the supported test API and still check the same behaviour.

Right now `deliver` in HomeShellTest uses Robolectric's `ReflectionHelpers.callInstanceMethod` to call `performNewIntent` on `Activity`, wrapping the Intent in a `ClassParameter`. After that, `StartProgram.settle()` lets queued work run. This reaches into a hidden framework method by its string name. If the signature changes or the method moves, the test probably fails with a reflection error rather than a real assertion failure. It also skips whatever the instrumentation path normally does around new-intent delivery.

The documented route is `Instrumentation.callActivityOnNewIntent`. I can get it from `InstrumentationRegistry.getInstrumentation()`, which Robolectric supports. I will swap that in, keep the `settle()` call, and drop the two `ReflectionHelpers` imports, which nothing else in the file needs any more. The test module probably already has androidx.test on its classpath, but that still needs a check. The key_action tests that call `deliver` should behave exactly as before: the same activity receives the Intent and then settles.